The logging calls in the daily search job worker go through single-letter methods such as `h()`, `g(ikg.a, …)`, `i(...)` and `q(...)` on a logger built by `ijb.m`. A reader cannot tell the severity, the tag or the message from them. Rename them to readable fluent-logger calls so the intent is obvious, and keep the logged output unchanged.

In the worker's catch block, the logger call chains `h()`, then `g(ikg.a, "DailyJobWorker")`, then `h(e)`, then `i(...)` with the class path, `"startWork"`, line 72 and `"DailyJobWorker.kt"`, then `q("Timed out")`, and returns `Result.retry()`. The companion builds the logger with `ijb.m(...)`. The renamed companions point to what each call does: a warning level, a tag, a cause, an injected log site and the final log. The same renaming is being applied across the other fetchers and clients, so I follow that mapping exactly. `FluentLogger.forClassName` replaces `ijb.m`. `atWarning`, `with(LogTag.TAG, …)`, `withCause`, `withInjectedLogSite` and `log` replace `h`, `g(ikg.a, …)`, `h(e)`, `i` and `q`.

The change is naming only. The site arguments, the tag string, the message and the retry result all stay the same. One thing needs a look: `h()` means warning on the logger but `h(e)` means cause on the chain, so the two must not be mixed up. A test should confirm the worker still returns retry on an exception, and that the warning carries the cause and the "Timed out" message.